Card containers don't honour the shared sizing and styling setters properly. Elevation is taken as raw pixels, so it looks different on every screen density, while other sizes are in dp. Setting a corner radius or border width on a card should round the card and outline it without losing its own background and shadow. Cards should also accept a plain colour setter.

Today `setCardElevation2` passes the value straight to `getCardView().setCardElevation`. Every other size in the component API is in dp, converted through `dpToPx`, so card shadows end up tiny on dense screens. I'll convert the elevation the same way. `setCornerRadius` and `setBorderWidth` aren't overridden here, so they fall through to the generic component handling. That handling probably installs a shaped background drawable, which would replace the card's rounded, shadowed background. For the radius I'll call the card view's own `setRadius` with the dp converted to pixels. The card's background already caps the radius at half the shorter side, so a large value gives a pill or circle for free.

For the border, I'll draw the stroke on the foreground rather than the background. I'll use a `GradientDrawable` with the card's current `getRadius()` and a stroke width converted from dp. That way the card keeps its own background. One edge case still needs a look: the stroke takes the radius at the moment `setBorderWidth` runs, so the order of the two calls matters. `setColor` simply forwards to `setBackgroundColor`. Tests should check that elevation and radius scale with density and that the background colour survives adding a border.